The audio programme binding holds its included views only as one specific binding class. That ties it to a single concrete type and makes it hard to build alongside the other bindings. It should accept any data binding for the included layout, so the module compiles against the public data binding API.

Right now AudioProgrammeBinding3 declares its `view` field, and the matching constructor parameter, as AudioProgrammeViewsBinding. The other bindings and adapters being cleaned up have the same problem. ScreenContentBinding also takes concrete include types, and the adapters and dialogs call ViewDataBinding.inflateInternal directly. I want everything to rely only on the general ViewDataBinding type and on DataBindingUtil.inflate. I am widening the field and parameter to ViewDataBinding rather than keeping the concrete class and casting at construction time. The include may probably arrive from places that only know the base type, and a cast there would just move the failure to runtime.

The field type changes, so every reader of `binding.view` that reaches into the include's own views or variables now needs an explicit cast. The subclass that calls this constructor also needs a look. A check should pin down that inflating the layout still gives a non-null `view` whose root sits inside rootLayout.